When Android recreates the AI writer form, or any sibling AI form, through its empty constructor, `userInfo` stays null. Tapping the write button then crashes, because the click handling reads the user's premium status. The form should work after recreation the same way it does when the host builds it with the user passed in.

Today AiWriterFragment gets `userInfo` only from its argument constructor. When the system restores the fragment, for example after a configuration change or process death, it uses the no-argument constructor, so the field stays null. In the sibling fragments, onClick reads `userInfo.isPremium`. That is probably the same here and still needs a look. The obvious alternative is to push the user through a Bundle and rebuild it in onCreate. That would touch every place that creates these fragments. The stored user is already reachable, since `AppModule.getUserDetails()` returns the JSON the host uses. So in onCreateView, right after creating `helper`, I deserialize it with `GsonUtils.fromJson` when `userInfo` is null.

The guard keeps a user passed by the host intact. If no user is stored, fromJson may still return null, and that needs checking. The same fix goes into AiProposalFragment, AiQuestionFragment, GenreFragment (its field is `launchOptions`) and GenreLanguageFragment, and their constructor comments need updating. A test should recreate the fragment through the empty constructor and check that tapping write does not throw.